The holder that pairs a bottom sheet's state with its coroutine scope declares its state with an unclear type, z2_2, from a flow-collection package. It should take the real Compose Material modal bottom sheet state, so callers can pass the state they already have and drive the sheet directly.

Right now ModalBottomSheetFunctions stores its sheetState field, and takes its constructor argument, as z2_2 from app.flow.collect. I can't tell what that type is. It is probably not the sheet state that Compose's modal bottom sheet produces. Either way, callers that hold a ModalBottomSheetState can't hand it over without some adapter. Since this holder exists to drive the sheet from the coroutine, it should carry the real type. I'm swapping the import to androidx.compose.material.ModalBottomSheetState and changing the field and the constructor parameter to match. The null checks and the selectedItem and coroutine fields stay as they are.

Changing a public constructor and field type breaks source compatibility. Every place that builds this holder, or reads sheetState expecting z2_2, needs a look and probably an update. Those sites likely live in the composables that remember the sheet state. If nothing else uses z2_2, it may become removable. A test should build the holder with a real ModalBottomSheetState and scope, and check that sheetState is the same instance. It should also confirm the constructor still rejects null arguments.